In the 110 hotline confirmation dialog on the lost-vehicle search screen, the user's GPS location is reported even when they press cancel. Location should go out only when the user confirms the call, so that backing out of the dialog sends nothing.

Right now the dialog's onClick in LostVehSearchActivity creates a SendGPSDataWS and starts it first, and only then checks whether which equals AlertDialog.BUTTON_POSITIVE. So any button, cancel included, triggers the location upload. The comment there even says the data is sent before the choice is checked. The fix is to start the sender inside the positive branch, ahead of the analytics event and the call intent. Suppressing the send later or filtering it in the sender itself would be clumsier than gating it at the point where the choice is already known.

The same pattern exists in the other 110 dialogs: LostManSearchActivity, FindMissResultActivity, DialServiceActivity and EscapeSearchActivity. Each needs the same move into its positive case, and the stale comments should be updated to match. A test should press the negative button and check that no SendGPSDataWS starts. It should also press the positive button and check that exactly one send happens along with the call intent.